The binding for the bundles error fragment types its root view, and looks up its children, through names whose meaning is unclear: e.ExecutePaymentRequest and getOrderedSupportedSurfaceConfigList. They say nothing about the layout they serve. Anyone reading or calling the binding cannot tell what getRoot() returns, and the cast in the bind path depends on a type that plainly is not the layout's root. The binding should expose the layout's real root type, a ConstraintLayout. It should find its content, cta, icon and title children through the standard AndroidX view-binding lookup, as the other error and bundle bindings do.

Right now BundlesErrorFragmentBinding stores its root as e.ExecutePaymentRequest. Its constructor takes that type, getRoot() returns it, and the bind path casts the inflated root to it before building the binding. The four required children are found with getOrderedSupportedSurfaceConfigList.findChildViewById, and each result is cast to TextView, Button or ImageView. Both names are unclear. Neither names a layout class or a view-lookup helper, so callers of getRoot() get a type that tells them nothing. The comment before the cast repeats the same odd name.

I want the root typed as androidx.constraintlayout.widget.ConstraintLayout, and each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That means adding both imports and changing the rootView field, the constructor parameter, the getRoot() return type, the cast in the return statement, and the comment that states the root requirement. The missingId labelled block stays as it is. The lookup order stays content, cta, icon, title. A null lookup still breaks out with id holding the failing resource, which feeds the error message. I could leave the odd types and only rename the lookup helper, but then the root cast would still point at an unclear type. Fixing both together keeps the binding consistent. It also matches what I am doing in FragmentInsErrorBinding, CancelBundleBinding and IxlaRioQuizIntroBinding, which share the same pattern.

getRoot() overrides a method of StreamUseCase. That interface's name is also unclear, and I still need to check that its declared return type accepts ConstraintLayout as a covariant return, probably View. Callers that read getRoot() as e.ExecutePaymentRequest, or pass that type into the constructor path, need a look too. The build also needs both the ConstraintLayout and the ViewBinding AndroidX artifacts on the classpath. The cast is a real constraint. If the layout's root is not a ConstraintLayout, bind throws ClassCastException, so I should confirm what the XML root actually is.

A test should inflate the layout and check that getRoot() returns a ConstraintLayout. It should also check that content, cta, icon and title are non-null and of the expected widget types. A second case should bind a root missing one of those ids and assert that the failure names that id's resource name. It should also confirm that only the first missing view in lookup order is reported.